When TipsActivity is launched through show(...), it comes up as a blank, title-less screen. The message passed in is never displayed, and there is nothing the user can tap to dismiss it. The activity should show the given text and offer a button that closes it.

Today onCreate in TipsActivity only calls super.onCreate and then requests FEATURE_NO_TITLE. It never sets a content view, so the _content string that show(...) stores is never used and the screen stays empty. The dialog variant already works from the library's R resources, so I'll inflate the existing dialog_tips layout here as well rather than build views in code. I'll put _content into the tips_content TextView and have btn_enter call finish(). That means importing View, TextView and com.example.mylibrary.R. setContentView has to come after supportRequestWindowFeature, which is where it ends up.

I'll split the test so the activity path has its own case. It should launch through getInst().show with a distinctive message and check that the intent targets TipsActivity. It should then confirm that tips_content shows exactly that text, and that clicking btn_enter leaves the activity finishing. Whether _content can be null before show(...) runs still needs a look.